Two instrumented job test classes, ModerationJobsTest and ChannelAndSecureJobsTest, each carry their own private copy of the same helper. It waits for an IRC peer to receive a line containing some text and then returns that line. Duplicated test plumbing drifts over time. A fix to the wait or the failure message in one class can easily be left out of the other, and any new job test class would have to copy it a third time. The aim is a single shared way for job tests to wait on a peer's received line, with no change to how any existing test behaves.

Right now ModerationJobsTest and ChannelAndSecureJobsTest each declare a private got(peer, text). It calls ui.until with a label built from the peer's nick and the expected text. The predicate is peer.lines.any { text in it }. Once that holds, it returns peer.lines.first { text in it }. The two copies are identical, including the doc comment about running the main looper, since that is where the view model sends from. Both lean entirely on the JobUi instance through ui.until, so the helper already belongs with JobUi and not with either test class.

I'll move it into JobUi as a public member, got(peer: IrcPeer, text: String): String, and delete both private copies. In JobUi it calls until directly, not ui.until. The body and comment stay the same, so the label, the wait and the return value all behave as before. A base test class would also remove the duplication, but these classes already compose JobUi through a field and use it for until, type, user, texts and the rest. A base class would add a second way of sharing code for one small function. A top-level function taking JobUi would work too, but it would look odd next to the other ui.* helpers.

Every call site becomes ui.got(...). In ModerationJobsTest that covers the deop, ban, unban and kick MODE/KICK checks and the PRIVMSG check. In ChannelAndSecureJobsTest it covers the FENIX_SECURE_REQ and FENIX_SECURE_TERM checks, the NickServ IDENTIFY check and the Enc0 check, where the returned line is decrypted, so the return value must stay the first matching line and not a boolean. JobUi needs IrcPeer in scope, which probably means checking package or imports. No new test is needed. The existing jobs should pass unchanged, and that shows the move changed no behaviour.